The modes test checks that a cannon hit lowers the hit count, but nothing checks that the ghosts the hit sends out are ever drawn. The test should confirm that at least one ghost's bubble group appears on screen where it turns, so that a rendering regression gets caught.

Right now the test fires until `hitsLeft` in the game state drops below 3, then moves on to the cannon on its turning board. The hit is supposed to release ghosts, and their painter could break silently because only state is asserted. I want a pixel check like the ones the play test already uses through `Bub2MenuTest.shows`, which tells whether a region has a given colour.

After the hit, I wait up to 5000 ms for the first ghost. I look up `ghostIds[0]`, index `activeSlots` with it, and take that group. The group's field 4 must be 1, which I read as the visible/active state. Once it is, an 8×8 box centred on its position (fields 0 and 1, offset by 4) should be blue, 0x2040E0, since those ghosts use row 0 of image /35. Polling with `waitFor` covers the ghost spawning a frame or more after the hit. Checking one ghost is enough here.